The long-press camera preview and the live player share one generated binding type, but that type only exposes the player views. Code showing the long-press preview cannot reach its popup anchor, image preview or preview container through the binding. It should be able to use the same binding for both layouts and get those views where they exist, and nothing where they don't.

Today `LivePreviewBinding` takes the root `ConstraintLayout`, `multipartPlayer` and `player` in its constructor, and `getRoot()` returns the root. It has no fields for the long-press preview's popup anchor, the `EenImageLivePreview`, or the `FrameLayout` container. I could write a second binding class for the preview layout, but both layouts map to the same name, so one class has to serve both. I'll add three `@Nullable` fields and fill them in the constructor with `ViewBindings.findChildViewById` against `R.id.popup_anchor`, `R.id.preview` and `R.id.previewContainer`. In the live player's layout those lookups return null, so I won't add them as constructor parameters. That keeps the constructor signature, and any existing callers of it, unchanged. `ShimmerPlaceholderBinding` is getting the same treatment for its header, icon and sub-header.

I'm also adding `getRootLayout()` as a plain alias of `getRoot()` that returns the same `rootView`. Some callers probably use that name, so that should be checked. One open question: the constructor still requires non-null `multipartPlayer` and `player`. Whether `bind` on the long-press layout finds those views still needs a look. Otherwise the shared binding won't build for that layout at all.

A test should bind each layout. For the live player, the three new fields should be null. For the long-press preview, they should be present and of the right types. In both cases `getRootLayout()` should return the same object as `getRoot()`.